The address-list model in the map feature still imports data-service and model classes from the com.baijiahulian.vellelor packages. Those shared classes now live under com.baijiahulian.tianxiao, so it should reference them there. That way it compiles alongside the rest of the module, which is moving to the same locations.

This class, in com.baijiahulian.vellelor.ui.map.addresslist, pulls in five classes from the old vellelor packages: TXDataServiceManager, TXMapAddressModel, TXBaseDataService, TXMapDataService and TXServiceResultModel. The sibling presenter contract in the same package and the address list activity are switching their imports of these same kinds of types to com.baijiahulian.tianxiao. If this class stays behind, the package would mix two sets of classes, or stop compiling once the old ones go away. I keep the same simple names and only change the package prefix, so the class body needs no edits. The file's own package declaration stays under vellelor, as it does in the other files.

I am not moving every import blindly. The poster fragments keep some classes under vellelor, such as R, TXBaseFragment and TXQrUtils, so only types known to exist under tianxiao should move. I still need to check that TXMapDataService really exists in com.baijiahulian.tianxiao.service. The check that matters is that the module compiles and that address list loading still returns TXMapAddressModel lists through TXServiceResultModel as before.